The scorecard detail adapters for match play, stroke play, Stableford and the players' scorecard all name their row binding `rowBrandListBinding`. That name describes a brand list, which has nothing to do with a row of hole scores, par and strokes. Anyone reading or editing these adapters has to guess that it just means "the binding for this scorecard row." I want the binding named for what it is, and named the same way in each adapter and its view holder, so the scorecard code is easier to follow. How the scorecards display must not change.

In this match play adapter, `onCreateViewHolder` inflates `item_player_score_detail` into an `ItemPlayerScoreDetailBinding` called `rowBrandListBinding`. It stores the binding in the inner `ListViewHolder` under a field of the same name. `onBindViewHolder` reads it back under that name and uses it everywhere: the OUT row at position 9, the hole rows, the Total row at `mCourseList.size() + 2`, and the IN row at `mCourseList.size() + 1`. The name suggests a brand list, but the object is a scorecard row with `holeNumber`, `holeIndex`, `par`, `score`, `strokes`, `divider` and `root`. It is unclear why it is called that. Either way, it misleads anyone working through the dense position logic here.

The cure is a rename to `rowBinding`, which says exactly what the object is. I am renaming three things in this file: the local in `onCreateViewHolder`, the local in `onBindViewHolder`, and the field plus constructor parameter in `ListViewHolder`. Renaming only the locals and keeping the old field would leave the holder still named after a brand list. Renaming the field is the part that matters most, because every bind reads through it.

The field belongs to this adapter's own inner `ListViewHolder`, so the rename stays local to this class. The related adapters (`PlayersScorecardDetailAdapter`, `StablefordScorecardDetailAdapter`, `StrokePlayScorecardDetailAdapter`) use the same old name against the same layout binding. I am renaming them at the same time so all scorecard adapters read alike. Each has its own holder and create/bind code, and those all need the same treatment. Other files change as well. I still need to search the project for any remaining `rowBrandListBinding` reference, for example a caller reaching into a holder field from outside, so nothing is left half-renamed.

I considered a broader cleanup. The same binding calls repeat across the OUT, IN and Total branches, and the position arithmetic `(position > 9) ? position - 1 : position` appears several times. Pulling those into helpers is tempting. But that changes structure and risks changing behaviour in code that relies on subtle details: `View.INVISIBLE` versus `GONE`, `lastNonZeroScr` comparisons, and the `NumberFormatException` catch that keeps values like "3W" in the Total row's score. I am keeping this to a pure rename so the edit can be checked line for line. Any behavioural fix can follow on its own.

The edge cases are all about getting the substitution exactly right. Every use of the binding must map to `rowBinding`, including the `this.rowBinding = rowBinding` assignment in the constructor, where the parameter and field share a name. A missed occurrence fails compilation, so the compiler catches anything left behind. The strings ("OUT", "IN", "Total", "-", the "W" suffix), the visibility calls, the `lastNonZeroScr < 11` threshold and the position conditions must all stay identical. The explanatory comments still read correctly after the rename.

For verification, the main check is that the project compiles with no leftover references to the old name. Rendering must be identical to before. A test binding this adapter with a sample match play score should confirm that:
- position 9 shows "OUT" with the front-nine par and wins;
- `mCourseList.size() + 1` shows "IN" and hides strokes when `lastNonZeroScr` is under 11;
- `mCourseList.size() + 2` shows "Total" with the "W" score;
- on an unfinished round, the hole at `lastNonZeroScr` shows "-".

Similar bind checks on the other three adapters would show they also render exactly as before.